In the goods list, recycled rows sometimes show stale data. A row with no footprint date can keep the date from the item it showed before, and the "similar" button can stay visible on items that should not have it. Each row should show only its own item's state.

This is a RecyclerView view holder, so its views are reused across items. The bind code only writes to tv_top_time when data.footDate is non-empty. When it is empty, the TextView keeps whatever it was set to for an earlier item. The similar button has the same problem: tv_similar_button is made VISIBLE only when CommonUtils.isBeijingCity() passes and either data.cid or mCid equals "1". Nothing in the branch I'm touching ever hides it, so a recycled row can keep a visible button from its previous item.

The usual fix for recycling bugs is to reset every view the bind writes to. I'll add an else branch that clears tv_top_time, and set tv_similar_button to GONE before the city and cid checks, so the VISIBLE path can still override it. This matches how rl_price_view_two is already set to GONE nearby. A test should bind an item that shows the date and button, then rebind the same holder with an item that has no footDate and a non-"1" cid. It should check that the text is empty and the button is GONE.